In the altitude unit dialog in the settings screen, the array of altitude unit labels is stored in a variable called colorsList. The name is misleading to anyone reading or maintaining the code. It should be renamed to describe what the array actually holds, with no change in behaviour.

The settings activity builds an "Altitude Unit" dialog. It loads R.array.altitudeUnits into a local array and passes that array to setSingleChoiceItems, with intPosition as the checked item. The local is named colorsList, which probably came from a copied dialog. It suggests colour choices, which makes the code harder to follow. Renaming it to altitudeUnits matches the resource it reads. The local is used only in the declaration and in the setSingleChoiceItems call, so both places need the new name. Nothing else in the dialog changes, including the shared itemPos selection array and the OK handling.

This fits a wider cleanup of misleading names across the project. That includes the interstitial time-interval variable and the toast-duration parameter in the parent activity, and the banner AdRequest in the splash screen. I am keeping every change to naming alone. No test is needed beyond checking that the code compiles and the dialog still lists the same altitude units.